The user entity `net.ot24.et.logic.entity.User` is moving to `net.ot24.et.logic.entity.N2D_User`, so every place in the n2d app that refers to the old class name has to follow. The package adapter that lists a user's packages still imports `User`, holds a `User` field, reads the unit from `User.getFromDB()`, and reloads the user by `User.class` after a package is cancelled. Until it uses `N2D_User` it won't build alongside the other screens that are switching over. Behaviour should stay exactly as it is today.

`PackageAdapter` uses the user entity in several places. The constructor caches `User.getFromDB()` in `mUser`. The group view appends `User.getFromDB().getUnit()` to the package balance. `changeUnitColor` fetches the unit again so it can colour that suffix. When a cancelled package id matches `mUser.getPackageId()`, the adapter sets the id to "0", updates the row, and reloads the user with `Et.DB.findById(LogicSetting.getUid(), User.class)`. The entity is now called `N2D_User`, and other activities like `AnswerNumberActivity`, `ChargeActivity` and `Call12306Activity` are already being moved over. This class has to match them or the project breaks.

I'll keep it a straight rename: the import, the field type, the static `getFromDB()` calls, and the class literal passed to `findById`. I could use this chance to reuse the cached `mUser` for the unit lookups instead of hitting the database each time. But that would change when the unit value gets read, and this change is meant to be purely mechanical. I'll leave the repeated `getFromDB()` calls alone. The class literal in `findById` matters most. Any reference still on the old name breaks the build. A `findById` that compiles but points at the wrong entity could return the wrong data, and then `mUser.getPackageId()` in the debug log right after it could throw.

Other files still need a look. Any code that refers to the old name, whether by import or by a fully qualified reference, has to be updated too. I'll search the project for remaining references. I should also check whether the rename changes the table the ORM maps the entity to. If it does, existing stored user rows might no longer load, and that could need a migration. A test should check three things. The balance shows with the right unit suffix and colouring. Cancelling the active package resets the stored package id to "0". Reloading through `N2D_User.class` returns that updated row.